The link-resolution listener uses generic callback names, onFailed and onCancelled. These clash with the same-named callbacks of the other download listeners that one class often implements together, and with AsyncTask's own onCancelled. Implementers cannot tell which task is reporting, and the download code no longer matches the listener it implements. Every link-opener callback should be clearly named as a link event so that one class can implement all these listeners without ambiguity.

LinkOpener's listener declares onLinkResolved, onFailed and onCancelled. stop() and the static cancel path call onCancelled when both callback and activity are set. The error paths call onFailed(text): one inside the retry runnable, guarded by activity != null, and one in the final else branch after dismissIfShowing(). LinkDownloader claims to implement LinkOpener.LinkOpenListener, but it overrides onLinkOpened and onLinkError, which match neither old name. Fragments such as BookmarksFragment probably implement this listener alongside ContactDownloadTask.DownloadCallback, which also has onCancelled and onError. Sharing bare names there means one method body silently serves two unrelated sources. LinkOpener also extends StringLoadingTask, which is probably an AsyncTask, so a listener method named onCancelled is easy to confuse with the task's own hook.

I prefix the two generic methods with "Link" to match the existing onLinkResolved, rather than adding a source parameter. A parameter would force runtime dispatch in every implementer. The call sites keep their current guards and order: timers are cancelled and the dialog is dismissed before the callback, and cancel(true) still runs last. LinkDownloader's overrides become onLinkResolved and onLinkFailed. ContactDownloadTask's callback gets the same kind of prefixing, and every other implementer still needs a check so @Override compiles. A test should check that stop() calls onLinkCancelled only when callback and activity are both non-null, and that a failed resolution passes the error text to onLinkFailed.